State-holder fields and parameters across the UI code are typed as the opaque `P.X_2`. That type says nothing about what the value is and keeps these classes away from the standard Compose state API. They should be typed as Compose's `MutableState`, so readers and callers see plainly that they hold observable, writable state.

`LazyListContent` keeps its items list in a field typed `P.X_2`, and its constructor takes that type as well. Elsewhere the same object is used only through `getValue` and `setValue`, so what it really is is a Compose mutable state. Some other places handle the same values the same way: `NavGraphLambda` takes a `P.X_2` source and casts to it when it reads the list, and setters, dropdowns, back callbacks and collectors store it too. I'll retype the field and the constructor parameter here as `androidx.compose.runtime.MutableState` and import it. I won't add a wrapper or alias, because every use needs nothing beyond `getValue` and `setValue`.

Because `NavGraphLambda` constructs these and casts its `source`, the call sites and casts have to move in step. Otherwise a `P.X_2` argument won't type-check against the new parameter. The other holders need the same retyping, and the files that aren't shown still need a look for leftover `P.X_2` casts. A test should confirm that items are still read as a single snapshot per invocation, and that setters still write through.